The corporate activation screen needs two things from ActivationViewModel that it can't reach today. It needs the context's resources and the manual-navigation action under the name the screen uses. Without them the screen can't read strings or dimensions through the model, and it can't trigger manual navigation.

ActivationViewModel holds a Context and a navigateManually action, both set in the constructor. Its only accessors are the static ones the callback classes use, such as getStep. The corporate activation screen reads resources through the view model. It also refers to the navigation action by a different field name. So it has nothing to bind to. The EulaUpdateViewModel is getting the same treatment: existing fields are re-exposed under the names EulaFragment reads.

I'll add a public getResources() that delegates to context.getResources(). I'll also add a navigation field assigned from the same navigateManually argument in the constructor. Both names then point at the same object, and nothing new is constructed. Renaming navigateManually would probably break other callers, so aliasing is less risky. The screen code that consumes these still needs a look. A test should check that navigation is the same instance as navigateManually, and that getResources() returns the context's Resources.